When a recipe lists the same item in more than one input, the crafting network's check only compares each input separately against what is stored. Two inputs of 4 sticks pass with only 6 sticks present. The check should count all inputs of one item together, so the network refuses a transfer it cannot actually cover.

Today canProcess loops over the inputs and asks the storage for the count of each input's item. It compares that count against the single input's own amount. Duplicate entries for one item are never added up, so the check can claim enough stock when there is not. The test I have in mind stocks 6 sticks and asks for two inputs of 4. Each 4 passes alone, but the 8 needed together does not fit. processTransfer then goes ahead on a plan the storage cannot meet.

The fix is small. For each input, I sum the counts of every input whose item is the same, using Amount.ZERO and Amount::add, and compare storage against that total. The cost is quadratic, and recipe input lists are short. The doc comment needs updating to match. The buffer test should confirm that processTransfer returns false for two inputs of 4 sticks with 6 stored, and that all 6 sticks are still there afterwards.